The Robolectric test classes each carry their own copies of the same small helpers. These include the shadowed WebView of the keyboard's input view, the two JavaScript interfaces the keyboard adds to its pages, the last text spoken by text-to-speech, and the default shared preferences. The settings test even reaches into the pages test for its WebView helper. Copies like these drift apart and make one test class depend on another for no good reason. I want every test to get these from one shared place, with no change in what the tests check.

Right now SettingsTest's aChangeRefreshesTheRunningKeyboard calls PagesTest.web(kb) to get the ShadowWebView and read the last evaluated JavaScript. So a settings test depends on a static helper that lives in an unrelated test class. SettingsTest also builds the default shared preferences by hand twice, with PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()): once to read keyboard_theme after a theme is picked, and once to write suggestion_font_size. KeyboardTest already has a prefs() helper for this. PagesTest and KeyboardTest each define their own spoken() and fullScreen(), and PagesTest also has web() and keyboard(). Those two fullScreen() bodies do the same thing, but nothing keeps them that way.

Most of these helpers take a KeyboardHarness and only use its inputView and service. So they belong on the harness. I'm adding web(), keyboard() and fullScreen() as instance methods, and spoken() as a static method because it only reads ShadowTextToSpeech. Then the callers read as kb.web() and KeyboardHarness.spoken(). I thought about a separate static test-utilities class. But the harness is already what every test builds, and instance methods on it need no argument. For preferences, I'm calling KeyboardTest.prefs() rather than moving it in this pass. It already exists and SettingsTest only needs to read and write through it. That does keep one cross-class reference, to KeyboardTest, and I may still want to move it later.

In SettingsTest, this lets me drop the imports for Preference, PreferenceManager, PreferenceScreen and RuntimeEnvironment. Preference and PreferenceScreen look unused here, but I'll confirm that with the compiler. I'll import DialogPreference instead of writing its full name in the cast, and import java.time.Duration for the idleFor call. PagesTest and KeyboardTest lose their local helpers and the imports those helpers needed. KeyboardHarness gains the WebView, JsMessager, FullScreenJsInterface, ShadowTextToSpeech and ShadowWebView imports.

No test should change its meaning. The theme test should still find six entries with "Teal" first and store "teal" after the click. The refresh test should still see no UpdateTheme call before the preference change, and see "window.ReadAndWrite.UpdateTheme();" after it. The prediction and speech tests should get the same spoken words and interface calls as before. If the full Robolectric suite passes as it did before, the move is correct.